When the main page opens a new window, the app swaps in a fresh external WebView but leaves the previous one alive. Repeated pop-ups pile up undisposed WebViews, which wastes memory and resources. Each replaced external view should be properly released.

Right now onCreateWindow in MainChromeClient clears externalContainer with removeAllViews and then assigns a new WebView to activity.externalWebView. The old instance is only detached from the layout. Nothing tears it down, so its renderer, any page still loading, and its scripts can stay alive until garbage collection, if it happens at all. Every new-window request from the main page leaves one more of these behind. The fix is to call destroy on the existing externalWebView before I overwrite the field. I keep the removal from the container first, because destroying a WebView that is still attached is discouraged. The field can be null the first time, before any external view exists, so I guard that case.

I update the Javadoc to say it destroys the old view. I'm still creating a new instance from scratch, and I'm not trying to reuse the old one. Reuse would carry over history and state from the previous page. A fresh view matches how loadExternalUrl sets things up. That method probably has the same replace-without-destroy pattern and still needs a look. A test should check that a second onCreateWindow call destroys the first external WebView. It should also check that the first call works when no external view exists yet.